In the planning reader, the local variables that hold the device and building looked up for a record have names that don't match what they hold, such as geCtent and bav. They should say what they contain so the selection logic is easy to follow and maintain. Behaviour stays the same.

When the record is not a cost-center selection, the reader looks up the id from cursor column 3 as a device with getDevice. If a device is found and marked present, it is set with setSelectionVorl. Otherwise the same id is looked up as a Building and passed to setSelection. The logic is fine, but geCtent and bav say nothing about what they hold, so I'm renaming them to device and building. The other readers and PhotoDocStore have the same kind of naming cleanup.

This is a pure rename inside a local scope, so no calls, null checks or branches change. I'm not adding a shared helper for the two lookups, because that would mix refactoring with behaviour. I just need to make sure the new names don't shadow any field or outer variable in the method. No new test is needed. Existing tests for the three outcomes (cost center, present device, building fallback) should still pass.